Our view-state classes, the ones that subclass MvpViewState, such as the settings subscription, drawer menu, end route and trial tariff screens, still reach into the base class through the fields mViewCommands and mViews. The MVP library our base class comes from probably exposes these as viewCommands and views now, so these classes no longer line up with it. Every view-state class should use the current names. Command handling must not change: each call is still queued, delivered to every attached view, and pruned by its strategy exactly as it is today.

Every overridden view method in these state classes follows the same four steps. It builds a command object, such as OnListUpdatedCommand or ShowPaymentDialogCommand, and passes it to mViewCommands.beforeApply. It returns early through hasNotView() when nothing is attached. Otherwise it loops over mViews and calls the matching method on each view. Last, it calls mViewCommands.afterApply. The two prefixed names are the only things that tie these classes to fields of MvpViewState. Everything else goes through methods, and those stay as they are.

The need comes from the base class. It probably now offers the command queue and the set of attached views as viewCommands and views. The old m-prefixed members are either gone or on their way out. Until the references match, these classes either fail to compile or sit on a path that is being retired. I still need to check the exact library version against the property names before I commit to them.

I could keep the old names alive through a small shim in a shared base class or through extension properties. I could also pin the library to a version that still has the m-prefixed fields. The shim adds a second way of writing the same thing, and readers would have to look up to learn it. Pinning only puts off the same edit. These classes are plain and repetitive, so a direct rename at each use is the clearest option. It also leaves them reading like any other view state written against the current base class.

The rename has to leave behaviour exactly as it is, and the order of the calls is what the behaviour rests on. beforeApply must still run before the hasNotView() check. That order keeps a command queued when no view is attached, and it is why onListUpdated is replayed on attach. afterApply must still run only after delivery, which lets OneExecutionStateStrategy drop a delivered command and leaves SkipStrategy with nothing to do. The overloads of showToast and showLoadingIndicator use labelled returns, return@showToast and return@showLoadingIndicator. Those labels name the function, not the field, so they are unaffected and stay as they are. The comment in onListUpdated says the command "stays in mViewCommands". I need to update it to the new name, or it will point at a field that no longer exists. The comments in AdvanceSumInputView, TrialTariffInfoFeaturesView, DrawerMenuView and IEndRouteView do not name the fields, so they stay as they are.

The edit is not limited to this class. AdvanceSumInputView, TrialTariffInfoFeaturesView, DrawerMenuView, IEndRouteView and the rest of the state classes use the same fields. Some of them call beforeApply with a local val command rather than inside an also block, but each one needs the same treatment. A project-wide search for mViewCommands and mViews should turn up nothing when I finish. Any presenter or test that touches these fields directly needs the same rename.

For tests, a successful build is the first check. Beyond that, I want tests that pin the behaviour the rename must keep. One calls a method with no view attached, attaches a view, and confirms the command is applied, for example for onListUpdated. One attaches two views and confirms both receive the call. One confirms that a one-execution command is not applied again to a view attached after delivery. One confirms that a command under SkipStrategy, such as fillForm, is not replayed on a later attach.